QuestionFragment no longer compiles against the reworked Question model. That model now holds a question's text and its last_correct_attempts streak under different accessor names. The fragment should still show the question content and the "last attempt" line, and keep the same meaning for correct, wrong and unanswered.

QuestionFragment reads the question text through getQuestionText() and the signed attempt value through getAttempts(). It puts the text into the content TextView, then branches on the sign of the value: above zero means the last attempt was correct, below zero wrong, zero unanswered. The new Question class in com.lanrizo.theorytest.questions exposes getText() and getStreak() instead. Its doc says the streak is last_correct_attempts, with the same sign convention: above 0 a run of right answers, below 0 a run of wrong ones, 0 never answered. So the fragment's three branches stay correct as written, and I only need to move the two calls over.

I won't add old-name aliases to Question. Other callers such as CaseStudiesQuestionsActivity and ReviseSearchResultsActivity are already moving to getStreak() and getText(). A test should check that a positive streak shows "Last attempt was correct" and that zero and negative streaks fall into their own branches.